The image compression helper is harder to read than it should be. The image-name parameter of the 2M compression method has a misspelled name, which shows up in IDE hints and in its own doc comments. The compress loop is controlled by a boolean flag that never changes, so it reads as if it had an exit condition it does not have. The temp-file helper declares locals up front and assigns them later for no reason. I want this tidied for readability. Callers, the files produced and the compression results must stay exactly as they are.

compressPhoto2M takes a parameter spelled cachImgName. It is used to pick the compress format from the extension text anywhere in the lowercased name, and it is passed on to createTempFile. Renaming it to the correct spelling is safe, because Java callers pass it by position. The name does appear in the comment about format detection, so I update that comment along with it. The format logic itself does not change: the check is still indexOf on the lowercased name, not the image content.

The loop runs while isCompressFile2M, a local set to true and, as far as I can tell, never set to false. It reads as a real condition, but it never ends the loop. It probably exits through a break or return in the body, which I leave alone. Before I delete the flag I need to confirm nothing assigns it, because removing the declaration would then fail to compile. Writing the loop as while (true) makes the real exits the only ones a reader looks for. I considered making the size check itself the loop condition. That would change the structure around the quality step-down and the integer-division threshold, where only 3 MiB or more counts as over 2, so I keep the body as it is.

In createTempFile, tmpFile and cacheDir start as null and are assigned later. I initialise cacheDir directly from context.getCacheDir() and return the new File without the temporary. The prefix, the yyyyMMdd_HHmmss timestamp in Locale.CHINA and the suffix order stay the same, so names and same-second collisions behave as before. A test should check that a .png name still selects PNG, that the temp file sits under the cache dir with the timestamp before the name, and that an oversized image still leads to exactly one onNext.